The protobuf parsing code calls the field-reader wrapper through method names that make no sense: reading a tag is `MediaBrowserCompat$CustomActionResultReceiver`, reading an int32 is `MediaBrowserCompat$MediaItem`, and reading a nested message is `invokeSuspend`. Reading bytes and skipping a field are both called `values`, told apart only by their parameters. The parse loops are hard to read and easy to get wrong. The reader's methods should carry names that say what each one does, and every caller should use them.

In StoreMerchant's parsing loop, each tag is read with `MediaBrowserCompat$CustomActionResultReceiver()`. Tag 10 merges a nested StoreMerchantItems through `invokeSuspend`, and tag 16 reads `number_` with `MediaBrowserCompat$MediaItem()`. Any other tag goes to `values(tag)`, and a false result stops the loop. The comments already say what these calls mean, and MessageFieldReader's doc comments give the real operations: readTag, readInt32, readBytes, skipField, readMessage. Each method forwards to the same-named method on the underlying input, with readBytes also converting the result to a LiteralByteString. So I'll rename the wrapper methods to match those names instead of adding aliases next to the old ones. Keeping both names would leave the confusing overload of `values()` and `values(int)` in place.

This is a pure rename. The behaviour stays the same: the tag dispatch, the merge-via-builder for repeated message fields, and the skip-and-stop handling are unchanged. Every caller has to switch in the same change, or it won't compile. That includes NumberedProtoMessage, PayloadEnvelope, ResponseMessage (whose `values()` byte reads become `readBytes()`), and probably other message classes I still need to grep for. The odd builder accessor `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` stays for now. Existing round-trip parse tests should keep passing. A useful test is that repeated field 1 entries merge and that unknown fields are skipped.